The old sign-in, sign-up and account-binding screens cannot work today. Their presenters need the app model to issue member, Facebook, refresh-token, user-info, service-info and member-info requests, and to store the results. The app model has none of that. It only reads the token and name from the newer cloud user. A member who signs in through these screens therefore never shows up as signed in. The app model should offer those requests and store the resulting session. When that store has a token or name, the app should use it.

Right now MyAppModel answers getAccessToken and getName only from kdanCloudUser. Nothing in it can build a sign-in, sign-up, bind, refresh or info request for the old account screens. Nothing can persist what those requests return either. The SignInPresenter, SignUpPresenter, AccountBindPresenter and Creative365SubscribePresenter are being registered as Koin factories. They reach the network and the stored session through the app model, so the model is where the missing surface has to go.

The old screens come with their own request engine, NetworkRequestHelper, and their own store, AccountInfoSharePreHandler. I'll register both as Koin singles. I won't re-implement the old requests on top of the newer remote repository. These screens expect the old response types, such as PostMemberSignInData, PostFacebookSignUpData and GetServicesData, and they expect the old store's setters. Translating between the two models would be a lot of code for screens that only need to work as they did. So the model stays a thin wrapper. Each create…Request method forwards to NetworkRequestHelper and returns its io.reactivex Observable. Each set… method forwards to AccountInfoSharePreHandler. So do getRefreshToken, getExpireIn, getAccountBind, setName and the register/unregister pair for AccountInfoUpdateListener. Note that the handler's unregister method is spelled unregisterAccountInfoUpdaterObserve, so the forwarder must call that name. I'll look both helpers up lazily through KoinJavaComponent.get, the same way logEvent fetches FlurryLogger. That avoids any change to the constructor or to how MyAppModel is created.

The tricky part is reading. After an old sign-in the token lives in the old store, but everything else in the app calls getAccessToken and getName on the model. I'll have both prefer the old store and fall back to kdanCloudUser when the stored value is empty. That relies on the handler returning an empty string rather than null when nothing is stored. I still need to confirm that in AccountInfoSharePreHandler, or the isEmpty call will throw for a user who never used the old screens. getEmail and the other getters still read only kdanCloudUser. I'll leave them for now. They may need the same treatment if the old screens show them.

The store's definition puts token, member, user and service info all in the preferences "info". That matches how the old screens were probably configured, and it keeps one place to clear on logout. NetworkRequestHelper needs the "connection not available" string, which is read once when the single is built.

Because the old store is a process-wide single, state leaks between tests. The account-screen test therefore needs an @After that calls logout on the handler and clears the Facebook AccessToken. Otherwise a signed-in member from one test would make getAccessToken return a stale token in the next.

The test should pin the sign-in path end to end. It adds a member to the stub server and fills in the address and password on SignInActivity. It clicks the OK button and waits for the screen to finish with SIGN_IN_SUC. Then it checks that the model's getAccessToken returns a token the member centre recognises. That proves the result went through the model into the old store and that the read path prefers it. Sign-up and account binding deserve the same kind of check later.